Swipe gestures on the music/video detail screen misbehave. A horizontal seek drag speeds up as it goes, so a slow drag jumps much further than the finger moved. A vertical volume swipe always counts from the volume read on the very first swipe, so a second swipe starts from a stale level and the volume jumps. With long media, the progress bar and seek positions can also go wrong. Each swipe should move playback or volume by the distance of that swipe, starting from where it began, and positions should stay correct however long the media is.

The scroll handler receives arg as the total drag distance since the finger went down, not the distance since the last event. Seeking adds arg to progressBar.getProgress(), but updateProgress moves the bar after each seek. Every later event then adds the whole drag again on top of a bar that has already moved, so the seek compounds. Volume has the opposite fault. initialVolume is read once and never reset, so every later swipe is measured from that first reading. onDown is the natural point where a swipe begins, so I will reset initialVolume there. I will also add initialProgress, captured lazily on the first seeking scroll and reset in onDown, and seek to initialProgress plus arg. Capturing lazily rather than in onDown means a vertical swipe never reads the bar at all.

There is a separate overflow. updateProgress computes progressValue * position / duration in int arithmetic. In MyVideoView, mPlayer.getDuration() * currentPos / duration does the same. For long media in milliseconds the product can pass the int range before the division brings it back down. I will do both multiplications in long and cast the quotient back to int, since the quotient fits. The existing duration > 0 guard stays as it is.

In setup I will drop the explicit isFullscreen = false before exitFullscreen(0). I still need to check how exitFullscreen treats that flag, because presetting it probably interferes with the layout rebuild. Tests should drive real touch events through the activity's onTouchEvent. One drag with several moves should seek to the start position plus the final offset and no further. A second volume swipe should start from the volume left by the first. Progress for long media should come out correct.